The pipette view that samples a colour from an image is hard to read. Its two Paint fields have numbered names, paint1 and paint2, which say nothing about their jobs: one strokes the white ring at the touch point and the other draws the hex text. The touch handler also wraps plain int casts in Integer.valueOf, which boxes the value only to unbox it again. I want these cleaned up so the code says what it does, with no change to how the view draws or picks colours. Several other custom views are getting the same kind of tidy-up.

Right now PipetteImageView keeps two final Paint fields, paint1 and paint2. In the constructor, paint1 becomes an anti-aliased white STROKE paint with a 1dp stroke width. onDraw uses it to draw the circle of the given radius at eventX/eventY, but only when the touch lies inside the view. paint2 is a FILL paint with 12sp text size and colour 0xffa9888f. Its only other use that I can see is in the constructor, where getTextBounds is called on hexString to get textHeight and textWidth. So it is the text paint. The numbered names give no sign of this, and anyone reading onDraw has to scroll back to the constructor to learn which paint is which.

I'll rename them to circlePaint and textPaint. This is a pure rename: every setter call and argument stays the same, and only the identifier changes. I considered going further, for example taking the colour and sizes out as constants, or making textPaint a TextPaint. I'm not doing that, because this pass is about readability with identical behaviour. The sibling views are being tidied the same way: PaintPreviewView's paint2/paint3 become fillPaint/maskPaint, and ColorView's magic -1 becomes Color.WHITE. Both fields are private, so nothing outside the class can refer to them. I still need to search the class for any other uses of paint1/paint2 in code not shown, such as a bubble-drawing path, so that none are missed.

In the touch handler, touchedX and touchedY come from Integer.valueOf((int) eventXY[0]), and the same for [1], assigned to int. That casts, boxes and then auto-unboxes. A plain (int) cast gives exactly the same value, so I'll drop the wrapper. The comment above these lines about truncation toward zero still holds, because the cast is unchanged. For example, -0.4 still becomes 0 and still gets past the clamp below. That behaviour is outside this tidy-up, so I'll leave the comment and the logic as they are.

There is nothing new to test, since behaviour must be identical. A good check is that the ring still appears white and 1dp wide at the touch point. The hex text measurements should still produce the same textWidth and textHeight. Sampling a pixel near the image edges should also return the same coordinates and colour as before. A compile plus a quick visual check on a device should be enough.